The Hilt component builders check that required inputs are set before build through a project-local helper, `util.BuilderChecks`, instead of the requirement check Dagger itself provides. Builders should rely on Dagger's standard precondition for missing builder inputs. This keeps them consistent with the rest of the generated-style code and removes the need to keep a parallel utility in step.

Right now `ActivityRetainedServiceBuilder` serves two component types from one shared `target` field. Each build path casts `target` to the expected type, either `SavedStateHandleHolder` or `Service`, and then calls `BuilderChecks.checkRequirement` with that value and its class. A wrong stored type fails the cast with ClassCastException, and a null target fails the requirement check. The file already imports `dagger.internal.Preconditions`, which offers `checkBuilderRequirement` with the same (value, class) shape. So I can swap the call in place, keep the casts and comments, and point the second import at Preconditions instead of the util class. The duplicate import is harmless, though it could be cleaned up later.

The same substitution is needed in `ViewWithFragmentBuilder`, `HiltActivityBuilder`, `ViewModelBuilder` (two checks) and `FragmentViewBuilder`. Any other caller of `BuilderChecks` still needs a look before that helper can go. I assume Dagger's check also throws on null with a message naming the class, but that is worth confirming. A test should pin down that building with an unset target throws, and that a mismatched stored type still throws ClassCastException.